GameScreen compares state values against bare numbers: `state = 1` after the tutorial ends, and checks of `world.state` against 2, 3 and 4 in the update loop and in `waitPause`. Anyone reading has to guess what these numbers mean, and the checks break silently if the numbering ever changes. These checks should use the named states the code already defines, and game behaviour should stay exactly as it is.

Right now the tutorial branch sets `state = 1` to return to normal play. The update code adds up `timeSec` while `world.state == 3` and then goes to the level-end screen. It enters game over when `world.state == 4`. `waitPause` plays the win music when the value is 3 and waits on `world.contin` when it is 2. The screen already has `GAME_RUNNING`, `GAME_TUTORIAL`, `GAME_LEVEL_END` and `GAME_OVER`, and World probably has matching names for its own states. So the fix is to reuse those names, not to add new ones here or switch to an enum. An enum would mean touching World and every caller.

What matters most is that each name I pick has exactly the value of the number it replaces. I need to check that `GAME_RUNNING` is 1, and that `World.WORLD_ITEM_PAUSE`, `World.WORLD_NEXT_LEVEL` and `World.WORLD_STATE_GAME_OVER` are 2, 3 and 4. I need to confirm they are compile-time int constants, so the `==` checks work as before. The comment above the update block and the `waitPause` doc still mention "3" and "3 or 2", and they probably read better with the names too. A test should drive the world into each of these states and check that the screen goes to the same next state as it does today.